The Candle model only carries raw K-line fields. The new minute-line view, indicator lines and chart layers need to read a point's price, time, cycle number and value (empty for blank points), and a long/short signal per candle. Candle should expose these so one model serves every chart.

Candle today holds id, close, updateTime in milliseconds and dateString, among other fields. The new drawing code reads points through other names. The minute view sorts by getTimelong() and plots getPrice(). The indicator calculator fills lines with blank Candle objects wherever there is too little history, and its doc comment promises that such points return null from getValue(). Rather than add a separate point class and convert between the two, I am adding thin accessors that map onto the existing fields. getPrice returns close, getTimelong and getTime return updateTime, and getCycleId returns id.

getValue needs care. A blank point is a freshly constructed Candle, so its updateTime is 0. I treat that as missing and return null, and otherwise return close, which is why the return type is Double. A real candle with updateTime 0 would also read as empty, which is probably acceptable.

I am also adding a signal field where 1 means long, -1 means short and 0 means none, with a getter and setter. Its default of 0 means "no signal", so nothing that creates a Candle has to change.

A test should pin down two things. The sma output for indexes i with i + n > size must return null from getValue. A filled point must return its close.